The teasers screen reads its UI state under several different types and accessor names. The key handler asks for a "selected teaser" and a "focused row", another handler asks for a "current teaser", and other callers cast the same state flow to an edit-state or UI-state type. These readers can't all agree on what the flow holds, so key handling, edit actions and rendering can disagree about which teaser is current and where the user is in the list. I want a single state shape and a single way to read the current teaser and its position across the screen.

Right now TeasersKeyHandler casts `uiState.getValue()` to TeaserScreenState. It calls `selectedTeaser()` in four places: the null guard on the i/s key path, the action-1 release that fires `onSelect` with `contentId` and `contentType`, the null guard before the key-code checks, and the later select path. It reads `focusedRow` to decide whether the f key may step back. Other code reads the same view-model flow differently. TeasersActionLambda and the composable cast it to TeaserEditState, ActionHandler2 casts it to TeasersUiState, and SizeOffsetHandler calls `currentTeaser()`. A flow holds one object, so these readers probably can't all be correct at once. Even where they work, three names for "the teaser under focus" invite drift.

I'm settling on TeaserScreenState as the one type. The current teaser becomes `current()` and the position becomes `index`, which the step logic in TeasersActionLambda already uses for `selectIndex(index + 1)`. Keeping a separate `focusedRow` beside `index` would leave two fields that must stay in sync. I could instead keep `selectedTeaser()` as an alias, but that only preserves the naming split I'm trying to remove. So in this handler the change is a pure rename. The guards, the key codes and the calls to `restartAnimationJob` with their action kinds 8 and 9 stay exactly as they are.

The edge cases I need to keep are these. When there is no current teaser, every path that guards on it still returns FALSE before doing anything. The back step on f still runs only when the index is greater than 0, so at the first item nothing happens. I should confirm that `index` means the same position `focusedRow` did. If it were a different concept, such as a grid row rather than the item index, this guard would change meaning. The `onSelect` call still passes the content id and type of whatever `current()` returns.

Everything else reading this flow has to move to TeaserScreenState in the same pass. That covers the composable's mode, loading and index reads, TeasersGrid and TeasersPage signatures, the mixes rename in ActionHandler2, and the failure updates in TeasersActionLambda. After that, nothing should still refer to the old accessor names. Tests should cover three things. A key event with no current teaser yields FALSE. The f key at index 0 does not start the step-back animation, while at index 1 it does. Selecting invokes `onSelect` with the current teaser's content id and type.